The hand-written serializers for Bitmovin source events each import the event class under a renamed alias, such as AudioTrackAddedEvent for SourceEvent.AudioTrackAdded. That makes the Kotlin type name differ from both the library class and the serial name in the descriptor, so readers keep mapping one to the other. I want these serializers to use the event classes under their real names, consistently across the whole set, with no change to encoded output or decoding behaviour.

Today AudioTrackAddedSerializer imports SourceEvent.AudioTrackAdded with an "as AudioTrackAddedEvent" alias. It uses that alias as the KSerializer type argument, in the deserialize and serialize signatures, in the constructor call that builds the result, and in the KDoc. The descriptor already carries the full name "com.bitmovin.player.api.event.SourceEvent.AudioTrackAdded". So the alias exists only in source and is a second name for the same class. The sibling serializers for DrmDataParsed, VideoQualityAdded, VideoQualitiesChanged, SubtitleTrackAdded and SourceEvent.Error follow the same pattern, and I mean to drop the alias in all of them together so they read alike.

An alias has no effect on the compiled output. Dropping it therefore leaves the descriptor, the element "track", the seen1 bitmask check and the call to throwMissingFieldException untouched. In this file I update the import, the type argument, both method signatures, the return expression and the doc comment. The object names keep their Serializer suffix, so SourceErrorEventSerializer stays as it is even once its type becomes plain Error.

The one real risk is a name clash. A bare Error import shadows kotlin.Error inside that file, so I need to check that nothing there relied on the standard Error. For the other names, a clash would probably show up as a compile error. Serialization tests that round-trip each event should keep passing unchanged. They are what pin down that the encoded form did not move.